Screens built on BaseActivity reach their view binding through `getMBinding()` calls. Other screens, including new ones, use the `mBinding` property form. The personal-recommendation settings screen should use the same property access so the codebase has one consistent binding idiom. The screen's behaviour must not change: toolbar margin, back button, and the personal switch toggle and icon.

PersonalSetActivity reaches every view through `getMBinding()`. That covers the toolbar status-bar margin, the `ivBack` finish handler, the `ivPersonal` click that flips `personal` and saves it via `MMKVManager.setPersonal`, and `loadPersonal`, which swaps between the open and closed switch mipmaps. Other activities that share the base class, such as PaymentDetailActivity, TeenagerActivity and OutWebActivity, are moving to `mBinding.x`. The new UnionMemberActivity is written that way from the start. Leaving this file on the getter call would keep two styles in place. Depending on how BaseActivity now exposes the binding, the getter call might also stop compiling, and that still needs a look.

The fix is a mechanical swap of each `getMBinding()` for `mBinding`. I am not restructuring anything. The toggle logic, with its `personal ?: true` default and the `!!` on save, stays exactly as it is. I don't need a new abstraction here. A build check that the property resolves is enough. A manual check should confirm that the switch still toggles its icon and persists the value, and that the back button still closes the screen.